Several comments in the short-video and live playback code refer to player events by raw numeric codes (2004, 2006, 2013, 2005). A reader has to look up what each number means. The comments should name the events by their meaning (play begin, play end, prepared, progress) so the callback logic is readable without the SDK's code table at hand.

The comments in ShortVideoDetailsActivity describe behaviour in terms of bare event numbers. The first-I-frame branch sets isBegin per player and says "a later 2004 event" can hide the cover. The restartPlay javadoc talks about "the 2006 event", and the setAutoPlay(false) note says playback begins when the page transformer or "a 2013 event" calls resume. The code itself compares against named TXLiveConstants values such as PLAY_EVT_RCV_FIRST_I_FRAME, so the numbers in prose are the odd ones out and easy to misread. They would also go stale silently if the constants ever changed.

I am rewording only. The numbers become "play-begin", "play-end" and "prepared" events. I describe the events by meaning rather than pasting the full constant names, because the comments stay shorter and match the style of the surrounding prose. No logic changes, so there is nothing for a test to pin down. The same numeric style probably appears in the V1 details activity and in LivingActivity's onPlayEvent, where 2004 and 2005 are mentioned. Those get the same treatment so the wording is consistent across the playback screens.